The account dropdown adapter is hard to read because of its names. The constructor takes the layout inflater as `lif`. In `getView`, the index into the user list is called `tempP`, which suggests a temporary row position when it is really a reversed index into `users`. A redundant `(View)` cast also sits on the delete view lookup. I want these names to say what they hold and the needless cast gone, with no change in behaviour: rows still show newest users first, the alias still wins over the user name, and clicks still reach the same user.

Today `getView` computes `users.size() - position - 1`, so the last entry in `users` appears in the first row. It stores that in `tempP` and passes it to both `ItemClickListener` and `DeleteClickListener`. The comment above it already has to explain that `tempP` is a user index and not a row position. That is a sign the name is working against the reader. Renaming it `userIndex` makes the comment mostly confirmation rather than correction, and I will reword the comment to use the new name. The constructor parameter `lif` becomes `inflater`, so the assignment reads `this.inflater = inflater`, matching the field.

I am keeping the reversal formula and the per-bind listener construction exactly as they are. Rebuilding both listeners on every bind is what stops a recycled row from acting on the user it showed before. Because this is a rename, I do not want to touch that logic even though it might look like something to tidy. The `(View)` cast on `findViewById` for `fg_delete` does nothing, because the field is a `View`, so I drop it. I leave the `(TextView)` cast on `fg_name`, which is needed.

The two listener classes take the index as a parameter named `i` and assign it to a field named `position`. I am renaming their parameters to `position` and assigning through `this.position`, so the constructors read the same way. The field is still called `position` even though it holds a user index. Renaming it would reach into `onClick` bodies I would need to re-check, so I leave it for now. I am applying similar local renames in a few unrelated helpers in the same pass. Those are purely local variables and parameters, and the public `ImageCallback.imageLoaded` change only renames a parameter, so callers are unaffected.

Nothing observable should change. A test worth keeping binds an adapter with three users. It should check that row 0 shows the last user, that an empty or null alias falls back to the user name, and that clicking name and delete on a recycled row acts on the newly bound user's index.